The test Javadoc in the usage, business-rule, report and stock-in/draw suites labels itself with job numbers ("Job 21", "Jobs 41 to 46", "Step 5") and with form codes like "P-MIV" and "P-MIV-ST". None of these numbers or codes means anything to a reader of the code, and they go stale if the numbering ever changes. The comments should say only what each test exercises, in plain words. A form should be named by what it is or by the helper that builds it. This keeps the tests readable on their own, with no outside key needed.

Today every test in UsageJobsTest opens its Javadoc with a tag such as "Job 21:" or "Job 23 on a fresh system:". The class comment opens with "Jobs 21 to 28". The same pattern runs through the sibling suites. BusinessRulesTest has "Step 5" and "Jobs 21, 22, 25". ReportJobsTest has "Jobs 41 to 46" and "Job 41" through "Job 46". StockInAndDrawJobsTest has "Jobs 10 (stock-in), 12 ..." and phrases like "Job 10's rules". The words after each tag already describe the test well. The number in front adds nothing a reader can check inside the project.

The cause is simple. These comments lean on an external numbering of jobs and on short form codes, "P-MIV" and "P-MIV-ST", that appear nowhere in the code as names a reader can find. A maintainer who sees "Job 24" has to go and look for a key. A maintainer who sees "P-MIV" has no idea it is the mark-input form built by mivParams. If the job list is ever renumbered, every comment quietly becomes wrong.

I could replace each number with a link to some document, or keep the numbers and add a legend in one place. Either way the tests still depend on outside material. I'd rather drop the tags and let the description stand alone. Where the number did real work, I turn it into words. "Job 10's rules" becomes "Stock-in rules". "Job 12's rules" becomes "Draw rules". "Job 13's collective draw" becomes "The collective draw". "Job 23 on a fresh system" becomes "Used imports on a fresh system", so that test still reads as the fresh-system case of the import. In the class comments, the list of jobs becomes a list of activities: stock-in, numbered draw, draw approval and routing, and so on. For the forms, "P-MIV" becomes "the mark-input form (MarkInputViewHelper)". The name of the view helper is the one thing a reader can search for, so I keep it. "P-MIV-ST" becomes "the status-transfer form".

The edge cases are small. After the tag goes, each comment must still start with a capital and read as a sentence. No comment should lose a fact. The CONFIRMCODE note in BusinessRulesTest and the PaymentFlag remark in ReportJobsTest stay as they are. Line wrapping in the multi-line class comments may need adjusting so the text still reads cleanly.

Beyond these four suites, other test files probably carry the same "Job N" tags. I should search the test tree for "Job ", "Jobs ", "Step " and "P-MIV" and treat any hits the same way, so the convention disappears everywhere and not just in part.

Only comments change, so no new test is needed. The tests should compile and pass exactly as before. A final search for those patterns should come back empty, which confirms the sweep is complete.